The end-to-end start tests cannot simulate a fresh process properly. Simulating one only clears the splash screen's M2 success flag, so later launches and later tests can still see the previous application's preferences, database and session. The login-then-restart scenario and separate login tests need each start to behave like a real new process while keeping what the app stored on disk.

Today newProcess() reflects into SplashScreenActivity and sets isM2Success to false, and nothing else. Robolectric keeps one class loader across tests, so every static outlives the application it was created for. Singletons such as AppPreferences, SessionState and DatabaseManager hold their instance plus the prefs, helper, messages and notificationModel they built. After closeAll() and launch(), or in the next test class, they would still point at the old application's objects instead of reading the app's files again. A logged-in restart would then not really be tested from storage, and state could leak between the login tests.

I want one small reflective helper that takes a class name and the field names and sets each field to false if it is a boolean, and to null otherwise. The splash flag then becomes one call among four. I clear the singleton instances and also the static fields they cache, so nothing stale survives the reset. Files on disk stay untouched, since they are the point of the restart. The field names are tied to those classes; if one is renamed, getDeclaredField throws, which is a loud failure. The logged-in start test should show that the second launch goes from the splash screen straight to HomeMainActivity with no LoginActivity.